Several settings classes (SiteDetails, CameraSettings, UserSettings, AppSettings, PanelDetails, and a few helpers) each build their own preferences object from the application context in the same way. That copy should live in one place. Every class would then get the app's stored settings through the same path, and any future change to how preferences are opened would be made once.

Today SiteDetails has a private static prefs() that returns new AdvisorPreferences(AdvisorApp.getAppContext()). CameraSettings, UserSettings, AppSettings and PanelDetails carry the same method word for word. KeyfobSettings and PanelHelper inline the construction directly. The duplication is harmless but scattered, and it ties each class to both AdvisorApp and AdvisorPreferences. AdvisorApp already hands out the application context, so it is the natural owner. I'll give it a public static prefs() that builds AdvisorPreferences from getAppContext(). Making it a cached singleton is another option, but I'll keep constructing a fresh instance per call so behaviour stays exactly as it is now.

In SiteDetails I'll drop the private helper and both imports and replace them with a static import of AdvisorApp.prefs. That way the existing calls such as prefs().getAiSerialNoValue() stay untouched. I'll do the same in the other four classes. The two inline users can call AdvisorApp.prefs() directly. A test should check that the SiteDetails getters still return the values stored in preferences.